The Unity example connects to a simulated hub and then disconnects right away, so it never shows the service side of the SDK. Unity developers have nothing to copy for driving a motor or reading a sensor value. Extend the example so that, while the hub is connected, it commands a tacho motor to run and reads a colour back from the vision sensor before disconnecting.

Right now the example sends a ConnectToDevice JSON message through the sdk wrapper, idles the main looper, advances the shadow looper by 3 seconds because the SDK interrogates the hub for at least that long, and then sends DisconnectDevice. The only wrappers it imports are the device manager, logger and native ones, so nothing reaches the services. I want to use LegoServiceWrapperImpl.getInstance(), since that is the entry point a Unity caller would use. The new steps go between connect and disconnect. First I idle the main looper once more so the services that come out of interrogation have been announced. Then I send a MotorWithTacho SetSpeed message to port 0, with speed 50, max power 100, execute-immediately and feedback on, and command ID 1.

For the sensor, updateInputFormat puts port 1 into mode 0 with a delta of 1 and notifications on; I note this as the vision sensor's colour mode. After idling, I put a single byte 9 (red) into v3Hub.values for port 1. That way the simulated hub has a known value to return. Then sendReadValueRequest asks for it, and I idle again so the reply comes through before disconnecting. I still need to check what port and mode numbering the fake hub sets up, and what value type the colour mode expects, so that the byte is decoded as red.